The static flag on VideoPlayer1 that records whether background audio could not be set up is called `stopped`. That name suggests playback was stopped, not that the video's audio format is unsupported in the background. The second player already uses a clearer name for the same idea. The flag should be renamed so the two players read the same way and the call-handling logic is easier to follow. Behaviour must not change.

Today VideoPlayer1 keeps a public static Boolean `stopped`, starting at false. It is set to true when the background MediaPlayer cannot handle the video's audio, which is where the "Audio Format Not Supported" and NotSupportedAudio toasts appear. It is reset to false once the audio player is set up and the minimize toast is shown. Player1CallListener reads this flag on an incoming call while minimized (restoreCode 100) to choose between pausing the background MediaPlayer and pausing the VideoView. It reads it again to choose whether to resume it. The name `stopped` reads like a playback state, so a check such as `!stopped` looks as if it asks "is it playing?" when it really asks whether the background audio path works.

I'm renaming the flag to `audioNotSupported` to match what VideoPlayer2 and Player2PhoneStateListener already use. I'm not inverting it into something like `audioSupported`, because that would mean flipping every condition and the starting value, which risks changing behaviour. This is a pure rename: the same null checks, the same negations, the same assignments. Every reader has to move together. That means the declaration and the three assignments in VideoPlayer1, plus the four conditions and the comment in Player1CallListener. I also need to search the project for any other use of `VideoPlayer1.stopped`. While I'm at it I'm fixing the Player2 comment, which still says `audioOnly`. A test should confirm that ringing while minimized still pauses the background audio when the format is supported, and falls back to the VideoView otherwise.